When a road book page header is read, its packed value is stored as a display height and width. That is misleading: the value actually holds a trc and a km reading. The fields should be named for what they hold, so callers stop treating them as pixel dimensions.

Today RoadBookReader reads a little-endian int from the page header. It stores the top 12 bits, shifted arithmetically, as display.height and the low 20 bits, masked with 0xFFFFF, as display.width. The comment says 0x1E000280 yields 480 and 640, which reads like a screen size. But the two numbers are a trc and a km value, not a height and width. The decoding is right; the names are wrong. So I want to rename the fields and fix the comment, and leave the bit layout alone.

Renaming the fields on the display object means changing its declaration. Every reader of height and width elsewhere also has to change, and I still need to find those uses. Some of them probably use these values as image sizes, so those spots need a closer look. The arithmetic shift stays as it is: a value with the top bit set still comes out negative for trc. A test should decode 0x1E000280 and check that trc is 480 and km is 640.